The survey's final screen shows a loading dialog while the Google sign-in or the saving of the sign-up answers runs. The shared handlers that drive sign-in, observe results and handle dialog cancels cannot reach this screen's view binding, its loading dialog or its onboarding view model. They need that access to close the dialog once the save finishes.

Right now SurveyDoneFragment keeps its binding private. It has no field holding a loading dialog, so nothing outside the fragment can find the dialog and dismiss it. The fragment knows its view model only as onBoardingViewModel. The dispatchers probably use a uniform name, viewModel, on each screen they serve, as QuaroRioFragment and AlarmListFragment already do. The cancel handler reads that view model's resultEvent, which the onboarding view model gains alongside this work.

I'll make binding public. It is delegated through autoCleared, so @JvmField is not possible there. Callers still get the autoCleared behaviour, and reading it after the view is destroyed should still fail. I'll add a nullable @JvmField Dialog for the dialog in progress, so the sign-in blocks can set it and the observer can close it. I'll add viewModel as a getter that returns onBoardingViewModel rather than renaming the existing property, because other code probably still uses the old name. A test should check two things. First, when userLevelAndCardState gets a result, the stored dialog is dismissed. Second, the cancel path sees success or failure correctly through viewModel.resultEvent.